Flat-box speaker directivity breaks at the on-axis direction. When the vertical directivity argument is zero, for example at phi equal to zero or a zero band argument, the response comes out as NaN and not the full on-axis pressure. The fix should give the correct finite on-axis value there.

In both flat-box branches of SimulationTimeUtil, hval is computed as attenuationPressure times getMeterPressure times sin(U)/U. U is the band's vertical directivity argument times sin(phi). When U is exactly zero, sin(U)/U is 0/0 in doubles and gives NaN. That NaN passes through h.setReal and probably spreads into every later sum. Zero is the most common case, because it is the on-axis direction. The limit of sin(U)/U as U goes to zero is 1, so there the value should be the plain attenuated meter pressure.

I guard U == 0 and use 1.0 in that case, at both places, so the two code paths stay the same. A tolerance such as a Taylor expansion for small |U| is not needed. For any non-zero double U, sin(U)/U is finite, and it is close to 1 when |U| is small. A test should check that phi = 0 gives attenuationPressure times meter pressure with no NaN, and that values off axis do not change.